The status tab presenter still uses names from an older contract that no longer matches the rest of the app. It imports `PresenterView` from `statusview` rather than the shared contract the other screens now use. It calls `setRefreshing` where the contract and adapters call the toggle `setSelectMode`. It reaches the activity through `getHostActivity()` and the swipe layout through a `swipeRefreshLayout` binding field. The presenter should line up with the shared contract and the current binding names, so it compiles and behaves like the delete-media screen.

`StatusTabPresenter` implements `PresenterView` and overrides `setRefreshing(boolean)`. That method stores the flag in `refreshing` and calls `updateViewState()`. `updateViewState()` then disables the swipe layout while the flag is set, stops any spinner that is running, and passes the flag to the adapter's `setRefreshing`. `reloadStatuses()` gets `RecentStatusViewModel` through `getHostActivity()`. It resets the flag to false when the list is empty. Other screens now implement `app.contract.PresenterView`, whose toggle is `setSelectMode`. `WhatsDeleteMediaFragment` has dropped `RefreshableView`, and the delete observers call `setSelectMode(false)`. So this presenter is probably the one place left on the old interface and names.

I will switch the import to `app.contract.PresenterView` and rename the override and its internal call to `setSelectMode`. I will also call `adapter.setSelectMode` on `RecentStatusAdapter`, use the standard `getActivity()` for the ViewModel provider, and read the swipe layout from the binding's `refresh` field. I am keeping the `refreshing` field name and the behaviour as they are. The flag still disables pull-to-refresh and cancels an active spinner, and the empty-list path still clears it. Only the names at the call sites change. A wrapper that keeps `setRefreshing` and forwards to the new method would leave two names for one state, and it would not satisfy the interface, so I am not doing that.

Other code still needs a look. `RecentStatusAdapter` must expose `setSelectMode`, and `RecyclerRefreshBinding` must name its field `refresh`. Any other caller of the old `setRefreshing` on this presenter needs updating. `getActivity()` can return null if the fragment is detached, which is worth keeping in mind for late reloads. A test should check three things: entering select mode disables the refresh layout and stops an active spinner, an empty reload leaves select mode off and shows the empty state, and the adapter gets the same flag.